The download tests in MainActivityTest each start a local HTTP server and wrap their whole body in try/finally to release the latch and stop it. Every download call repeats the same long downloadFile argument list, and the two document-link tests repeat the code that writes a stored book file. The failed-download test also starts a full server only to stop it and get an unused port. This boilerplate hides what the tests check. I want the tests shorter and more readable, with cleanup that still runs when a test fails and no change in behaviour.

Right now serve(CountDownLatch) is a static helper. It creates an HttpServer on 127.0.0.1 with port 0 and registers /moved, which redirects to /book. /book sends the first half of 2000 bytes and sends the second half only after the latch is counted down. Each caller then builds URLs with url(http, path). Three tests each create their own latch and server and repeat a try/finally that counts the latch down and calls http.stop(0). Without that block, a failed assertion would leave the handler thread blocked on the latch and the server running. So the block is needed, but it is copied three times and pushes the real assertions one level deeper.

I'll move that state into the test instance. JUnit makes a fresh instance for each test, so a final CountDownLatch field named rest and an HttpServer field named http are per-test by nature. serve() becomes an instance method that assigns http and returns the base URL. Callers then just append "/book" or "/moved", and url() is no longer needed. An @After method counts rest down and stops http if it is not null. This replaces every finally block and runs whether the test passes or throws. I count the latch down first, so a handler blocked on it can finish before stop(0) tears the server down. Calling countDown twice does nothing harmful, so tests that release the latch mid-test still work.

Every call site passes the same cache directory and the same true, true flags to downloadFile. A small download(url) helper keeps these calls to one line and makes it clear that only the URL changes between tests. In the same way, storedBook(size) writes a zero-filled book under Documents at the path LINK names and returns the file. The 1000-byte and 999-byte tests then differ only in the number that matters.

The failed-download test needs a URL nobody is listening on. Today it starts the full server, with a CountDownLatch(0), just to take its port and then stops it. With serve() now writing to the instance field, using it here would be awkward, and the @After would try to stop it again. Binding a plain ServerSocket on port 0 inside try-with-resources, reading its port, and letting it close gives the same closed port more directly. A race is possible where another process grabs the port before the download runs, but the old approach had the same gap. It is acceptable for a local test.

Edge cases: in tests that never call serve(), http stays null. The null check in stopServer covers that, and counting down an unused latch is harmless. The @After runs in addition to the existing @Before setUp, and I'm not changing setUp. I also need the org.junit.After and java.net.ServerSocket imports.

This is a pure refactor, so each test must still assert exactly what it did before. The redirect test still waits for 50%, releases the latch, checks that the file has 2000 bytes and that the pdf intent is sent. The cancel test still checks that a second call clears the percent and never shows "Download Complete". The dialog test still goes through both buttons. The failover test still alternates the server between the example host and the default one while online, and shows "No Internet" when offline. If these still pass, and a deliberately failing test no longer leaves a server running or a thread blocked, the change is done.